The message classes in the com.melneren.ctp.binding package do not compile. They import and refer to protobuf types with names such as Descriptors$Descriptor, Descriptors$FieldDescriptor, Internal$EnumLiteMap and com.google.protobuf.UnusedPrivateParameter. javac cannot resolve these names, so the whole binding package fails to build and nothing that depends on the vehicle log messages can be built either. The files should reference the protobuf descriptor, enum-map and private-parameter types in a form the compiler accepts. The messages' behaviour and public method signatures should stay the same, so that callers keep working unchanged.

In this class and in the sibling log message classes, the code refers to protobuf's nested types through their binary names. It imports Descriptors$Descriptor, Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor and Internal$EnumLiteMap, and it uses those same names in its signatures. Examples are the static getDescriptor on the message and on its Builder, getDescriptorForType, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. The EventType enum's internalValueMap, internalGetValueMap, getDescriptor, valueOf, getValueDescriptor and getDescriptorForType use them too. There is also an import of com.google.protobuf.UnusedPrivateParameter as if it were a top-level class.

That is the root cause. Java source must name a member class with a dot from its enclosing class. javac does not resolve com.google.protobuf.Descriptors$Descriptor as an import, because no top-level type by that name exists in the package. The same holds for UnusedPrivateParameter, which is nested inside GeneratedMessageV3, so it has to be imported as GeneratedMessageV3.UnusedPrivateParameter.

My fix uses the canonical nested names throughout. I will add imports for the outer classes com.google.protobuf.Descriptors and com.google.protobuf.Internal. I will turn the existing imports into their dotted forms and write each use as Descriptors.FieldDescriptor, Internal.EnumLiteMap and so on. I could instead import each nested type and use its simple name, such as FieldDescriptor. But qualifying with the outer class avoids clashes with generic names like Descriptor, and it matches how generated protobuf code usually reads. The dotted nested imports become partly redundant, but that is harmless and keeps the import block close to what it was.

One thing I must not touch is the classes' own names. VehicleLogsService$HmiKeyTraceLogMessage, its Builder and its EventType enum are referenced as VehicleLogsService$HmiKeyTraceLogMessage.Builder and VehicleLogsService$HmiKeyTraceLogMessage.EventType. These look like real top-level classes in this package whose identifiers happen to contain a dollar sign, which Java allows. Rewriting them would break every caller and the paired OrBuilder interface. The anonymous Internal.EnumLiteMap in EventType keeps its findValueByNumber, which still delegates to forNumber. Method bodies stay as they are, including the check in valueOf that compares desc.getType() against getDescriptor() and throws "EnumValueDescriptor is not for this type.". The UNRECOGNIZED guard in getValueDescriptor also stays.

The same rewrite has to go into every sibling with the same import block: IgnitionLogMessage, GPSLogMessage, SystemResetLogMessage, and probably the rest of the VehicleLogsService message files. I still need to check that none of them imports UnusedPrivateParameter in the old form. I also need to check that VehicleLogsServiceProto, which holds the descriptor fields such as hmiKeyTraceLogMessageDescriptor, uses dotted names itself. Any remaining $-qualified protobuf reference would keep the build broken.

The main test is that the binding package compiles against the protobuf runtime. Beyond that, a small test should do several things. It should build a HmiKeyTraceLogMessage with an event type, serialize it, parse it back and compare the result. It should check that getDescriptor() on the message and getDescriptorForType() on the Builder return the same descriptor. It should check that EventType.valueOf with the descriptor's enum value returns FILE_UPLOAD_TRIGGER, and that a descriptor from another enum throws IllegalArgumentException. Finally, it should check that internalGetValueMap().findValueByNumber(0) maps back to the expected constant.